The helper class DensityUtil2 is named as if it only converts screen density. Callers, though, also use it for server-text decryption, version comparison, id formatting, status bar height and view sizing. The name misleads anyone reading LiveListFragment and the other screens that use it. Callers should refer to the helper by a name that matches its broader device and utility role, with no change in behaviour.

In this fragment, DensityUtil2 serves two quite different jobs. It decrypts a video cover URL through decryptServerText before the result is cached in coverUrlCache. It also converts 100dp into pixels for the empty-state topMargin when ads are present. Other callers use it for compareVersion, formatId, getStatusBarHeight, getViewWidth and getDensityDpi. The class has outgrown its name. I am renaming it to DeviceUtils2 rather than splitting it into separate density and crypto helpers, because a rename keeps every method signature intact. The change then stays mechanical and carries little risk across the many call sites.

In this file that means changing the import and the two call sites. The caching logic around decryptServerText stays exactly as it is, including the existing behaviour where a blank decrypted result gets decrypted again on the next call. The same swap has to happen in the red-packet fragment, the gift animation view, the authentication dialog, the PK streaming activity, the chatroom list and any other remaining importers. The class itself must be renamed too, or nothing will compile. A full build, plus a grep for leftover DensityUtil2 references, is the real check, since runtime behaviour should not change at all.